The search screen still relies on an older set of UI pieces: its own banner-ad wrapper, its own extend dialog, its own debounce helper, a paging loading helper, a song row API based on a "locked" flag, and an old purchase entry point. The library, artist and feed screens are moving to one shared set of ad, dialog and song-row components, so search should follow. The free-listen extension flow must keep working exactly as it does today: watch an ad or buy, and the locked-song prompt. Search should look and behave like the other screens.

Today ScreenSearch wraps a BannerAd in AdWrapper, passing extendTime and an onResult that calls sessionViewModel.extendFreeListen and closes the dialog. It opens an ExtendDialog with five strings and four callbacks. Its SongItem rows take isLocked = !sessionState.isListenFreeActive() and onLockedClick. The song spinner depends on songPagingItems.isLoading(), and typing goes through debounce(lastSearchTime). The other screens are switching to RewardedAdView, ConfirmDialog and a SongItem that takes playOnClick, loadPlaylist and onClick, so search is now the one screen on the old API.

I keep the structure and swap the pieces. BannerAd becomes RewardedAdView, with extendTime passed as timestamp and the same extendFreeListen body moved to onReward. ExtendDialog becomes ConfirmDialog with the same strings and callbacks in the same order. That order matters: the neutral action closes the dialog and writes a fresh System.currentTimeMillis() into extendTime, so the ad sees a new value even on a repeated press. The purchase callback moves to PurchaseActivity.companion.launch(context). debounce becomes debounceApiCall, and lastSearchTime is still updated after the action runs. Instead of moving the isLoading() helper, I check songPagingItems.loadState.refresh is LoadState.Loading inline.

The polarity is where this can go wrong. The old flag meant locked when free listening is not active. The new playOnClick means play when it is active, so I pass isListenFreeActive() without negation. The artist and library screens take the same approach. I still need to confirm that SongItem calls onClick only when playOnClick is false. Otherwise a user with free listening active would see the extend dialog instead of hearing the song. The spinner check needs a look too. If the old isLoading() also covered append or prepend states, the inline refresh check shows the spinner less often. I think that is fine, because the comment describes the spinner replacing rows while songs load, but I want to confirm it. The comment inside the dialog still says extendTime, while the parameter is now timestamp. The meaning holds, so I only update the component name.

A test should pin down four things. First, a tap on a song while free listening is inactive opens the dialog, and while it is active the song plays. Second, a neutral press closes the dialog and changes the timestamp given to RewardedAdView on every press. Third, the reward callback extends the session and hides the dialog. Fourth, the positive button launches the purchase screen, the spinner shows only during refresh, and the artist row stays visible.